The bill record list, the order history grouped by month, does not fit with the rest of the app's screens. The app expects it to be a Fragmentation fragment inside the bill tabs, so tapping an order can open its details over the tabs and back navigation stays correct. Picking an empty month should still show the "no bills this month" toast.

Today `FragmentBillRecordList` extends the plain support `Fragment`, while its host `FragmentBillRecord` is a `BaseBackFragment` built on Fragmentation. Because each list is a child fragment, it cannot put a detail screen on the activity's stack itself. So the host needs a small entry point that calls `start(detail)` for a `FragmentOrderDetail`, and the list should become a `SupportFragment` so it fits that model. I could reach for the activity's fragment manager directly instead, but that would step around Fragmentation's back handling. The list also assigns `dialog.onDateSelectListener` as a property and calls `ToastUtil.show`. I'll switch to `setOnDateSelectListener` and `ToastUtil.showToastRes`, the call `ConfirmPayDialog` is also moving to. `DialogSetYearMoth` and `ToastUtil` still need a look to confirm those are the forms they expose.

The host builds the "all" tab through `newInstance$default(...)`. I'll change that to `newInstance(null)`, which keeps the meaning of no type filter, and check that the companion's signature still accepts a null type. A Robolectric test should check three things. Choosing a month with no orders shows the `bill_moth_empty` toast. Choosing a month that has orders scrolls to it. Tapping an order opens its details over the tabs.